The dialog classes refer to resources through R.Layouts, R.Ids and R.Styles. These are not the nested class names that Android's resource generation produces, which are R.layout, R.id and R.style, so the code does not compile. The references should use the standard names so the dialogs build and inflate their layouts again.

In GotoCertificationDialog the constructor calls setContentView(R.Layouts.dialog_goto_certification) and looks up btn_dialog_right and btn_dialog_left through R.Ids. The generated R class exposes nested classes named layout and id in lower case, so these references do not resolve. The same mistake runs through the other dialogs and item views in the project. InkeCommonDialog also uses R.Styles and a library-qualified R.Ids. So this is a project-wide rename, not a local bug.

I could add alias classes named Layouts and Ids, but that would hide the inconsistency and fight the toolchain. The better fix is to use R.layout and R.id directly. I leave the owner-activity check, the casts and the click handlers as they are. The remaining files, including Kotlin ones like ConfressionDialog, still need a search for stray R.Layouts, R.Ids and R.Styles references. The test is a clean compile, plus a check that each dialog inflates and that both buttons respond to clicks.